When a second location request starts before the first one's timeout fires, the old timeout still acts on the current state. It can report failure to the newer caller, or clear the newer subscriber and remove the listener. Each timeout should affect only the request that scheduled it.

Today both timeout runnables only check that a pending field is non-null. In the callback path, a stale timeout calls onFailure on whatever this.receiver holds now, which may be a newer caller's receiver. It then removes the listener and nulls the field. In the Rx path, a stale timeout emits a failure to its own old subscriber. It also removes the listener and nulls receiverRx, which cuts off a newer request that is still waiting. I make each runnable compare the field against the receiver or subscriber it captured, so a request that was answered or replaced is left alone. The comments need updating to match.

One edge case is a caller who passes the same receiver object twice. The identity check still matches, so the older timeout can fail the newer request early. I accept that rather than add request tokens. A test should start one request, start a second before the first delay elapses, and check that the second gets no failure from the first timeout.